On the dashboard, the toolbar header often shows the wrong tab's title. When the header titles arrive from the backend after the user has already switched to Buy, Promotions or Account, the home title is shown instead. After the activity is restored, the app loses track of which tab is visible. If the backend returns fewer titles than there are tabs, opening a later tab crashes. The header should always match the visible tab, and a short title list should never crash.

Right now `activeFragment` is set to `homeFragment` unconditionally in onCreate. After a restore, the fragment manager may still be showing Buy or Account, so the first tab switch hides home and leaves the real tab visible. The titles observer always calls `setHeaderTitle(0)`, so a late response overwrites the Buy header with the home one. `setHeaderTitle` only checks `list.isNotEmpty()`, so a list of three titles crashes when the Account tab asks for position 3. I'll derive `activeFragment` from whichever of the four tab fragments is not hidden, falling back to home on a fresh start. That is more reliable than persisting a separate index in saved state. The observer will map `activeFragment` to the same positions the navigation uses: Buy 1, Promotions 2, Account 3, anything else 0. The guard becomes `position < list.size`, which writes a blank title when there is no entry for that position.

The tests should hold the backend while Buy is selected, then let the titles arrive. They should check that the header reads "Buy" and that the toolbar is shown. A second test should remove one title, switch to Account, and check that only the account fragment is visible and nothing throws.